When a viewer closes a server notification message on the TV app with "Fermer", we should be sure the server hears that it was read. Otherwise the same message can come back. Nothing currently checks that the read acknowledgement reaches the server.

The existing test in NotificationsJobTest signs in with AppHarness.signedIn("246810", ...) and has the mock server publish notification "notif-1" with title "Bienvenue" and body BODY. It waits for the body, clicks "Fermer", and checks that the text is gone. That covers the visible dismissal only. It never looks at what the app sends back, so an app that forgot to report the read would still pass. The server tracks read state per notification, and the read route is probably /api/notifications/notif-1/read/.

I'll add a second test with the same setup. After the click, it drains recorded requests from app.server with takeRequest(5000). It skips unrelated traffic such as polling and token calls until it finds a POST whose path starts with /api/notifications/notif-1/read. If that never arrives, takeRequest returns null and assertNotNull fails with a clear message. I match on the path prefix rather than the exact path so a trailing slash or query string still counts. The loop waits at most five seconds per request, so a missing acknowledgement does not hang the test.